Saving the authorization certificate picture can fail when the media album gives no row for the new image. The user should then see the toast "图片保存失败,请稍后再试" and not a crash or a silent non-save. This case needs a regression test.

The existing test grants WRITE_EXTERNAL_STORAGE, taps the save button and checks that a non-empty file ends up in the "huarx" folder under external storage. Nothing covers what happens when the gallery insert gives back no Uri, which is what MediaStore does when the album cannot create a row. If the save path uses that Uri without checking it, or reports success anyway, the user either gets a crash or is misled. The activity's handling of a null insert result still needs a look, and I may have to adjust it so it shows the failure message.

To set up that condition, I reuse the Gallery content provider that SystemSettingsActivityTest already defines and register it under the "media" authority, so inserts into the album yield nothing. Writing a second provider would only duplicate it. I set up the activity, click fb_ac_save, and wait up to 5000 ms, using idleUntil, for latestToast() to equal "图片保存失败,请稍后再试". The save probably finishes off the main thread, so the test must wait rather than assert right away. What the test pins down is that the exact failure text reaches the user.